The profile editing screen has test coverage for fields such as the birthday, but nothing checks changing the avatar from the phone's gallery. That flow has several steps: tapping the avatar card, choosing "gallery" in the popup, picking an image, uploading it, and saving the returned URL to the user. A regression anywhere along that path would go unnoticed. I want an automated test that drives this flow end to end against the stub server. It should confirm that a picked image ends up as the user's saved avatar.

The existing tests open UserInformationActivity_Edit, tap things, and check what the stub server holds, for example held("birthday") after confirming the date popup. Nothing exercises the avatar path. That path differs from the field edits because it leaves the app: the gallery option starts an activity for a result and then consumes a content Uri. So the test has to play the role of the gallery. I use Robolectric's shadow to take the next started-for-result intent. I check that it is ACTION_GET_CONTENT, so the request really asks for picked content. Then I feed a result back with receiveResult and RESULT_OK.

The returned Uri must point at a real image the app can read and probably decode or scale. So I write a small PNG with ImageIO into FileUtils.getAppDirectory() and pass Uri.fromFile. That directory should be writable under Robolectric. Whether the app accepts file Uris rather than only content Uris still needs a look. I reach the popup through RegisterTest.popup(), which the registration tests probably already use for the same avatar chooser, so I don't write a second helper.

The test should pin two outcomes, both waited on because the upload is asynchronous. First, the stub server records an avatarUrl beginning with "/avatar/", which shows the image was uploaded and a URL assigned. Second, that held value equals TheApplication.getUserInfo(edit).getAvatarUrl(), which shows the client saved the server's URL locally and didn't just fire the request. Only this file changes.